On the merchant list screen, switching to the "new" tab leaves the previous packages in the grid until the server answers. For that moment the grid shows the wrong tab's items. The grid should empty straight away on a refresh and fill again when the new answer arrives.

PullRlRefresh sets category to 1, clears list and calls postProducts, so the request goes out with offset 0. Nothing tells the adapter that list is now empty. The GridView keeps its old item count and cells until the answer comes back and the adapter is notified. In that gap the grid shows packages that no longer exist in the backing list, and a tap could probably index past its end. The smallest fix is to call adapter.notifyDataSetChanged() right after list.clear() inside PullRlRefresh. Any path that clears through it then empties the grid too. Only notifying once the answer arrives would still leave stale cells up. Load more should keep appending to the list without clearing it, so its offset logic stays as it is. I'll update the comment to mention that the grid drops its cells.

The tab click probably reaches this clear, but I still need to check that tv_mla_new really goes through PullRlRefresh. The test opens the screen with hid "962" and waits for the first answers. It then clicks tv_mla_new and expects the grid count to be 0. After waiting for answers again, it expects 3.